The account deletion dialogs fail to build because they pass DialogData fields by names it no longer recognises: iconResource, headline, body, callbackPrimary and callbackSecondary. The DialogData callers across the app each use a different vocabulary for the same fields, and the event reminder screens are being moved onto one common set. The three deletion dialogs need to follow it so the module compiles again. They are the plain confirmation, the order-in-flight error and the active-membership error. Users should see exactly the same icon, text and buttons as before.

Each of the three builders in AccountDeletionDialogFormatter constructs a DialogData using named arguments for the icon, a headline, a body, and one or two button labels, plus the callback. The named arguments they use don't line up with what the other call sites now pass. The event reminder view models are settling on icon, title, positiveCta and negativeCta, and DialogData probably also has description. The old formatter keys can't bind to those parameters, so this file has to follow.

The mapping comes from what each argument carries. The drawable goes to icon, and the title string resource goes to title. The subtitle string is body text, so it maps to description rather than to title. The field previously called callbackPrimary holds the affirmative label (acc_deletion_positive, or "keep" in the membership case), so it becomes positiveCta. The one called callbackSecondary holds the negative or cancel label, so it becomes negativeCta. The callback argument keeps its name. I'm renaming the arguments rather than adding aliases to DialogData, because aliases would keep the inconsistency alive. Named arguments also make a mismapping visible at review time.

The edge case is getAccountDeletionError. It sets only the secondary label, which maps to negativeCta, and it leaves positiveCta unset. That relies on positiveCta having a default. I still need to confirm the default, and confirm that whatever renders DialogData hides a positive button when it is absent, as it did before. In the membership dialog, the "cancel membership" string sits in the negative slot. It has to stay there so that the DialogTap values the callback receives keep meaning the same thing to callers.

A test per builder should assert that icon, title, description, positiveCta and negativeCta each hold the expected resource's string. It should also assert that positiveCta is absent for the order-in-flight error, and that the supplied callback is passed through unchanged. Other DialogData call sites outside the event reminder screens probably need the same renaming, and I'll search for them before building.